The full-screen image pager, used to swipe through a gallery of images and zoom into each one, does not fit the standard Android view-pager contract. It extends a base class with unclear, single-letter methods instead of the usual page-adapter callbacks. It also reads an image field and an activity check that do not match what the image model and common utilities now offer. As a result, the swipeable zoom viewer cannot be used as a normal pager adapter. It should work as a regular pager adapter over the given images, with unchanged behaviour when pages are shown, removed or counted.

Right now ImagePagerAdapter extends V3.a_2 and overrides methods named a, c, g and f. From their bodies these are clearly remove-page, count, view-matches-key and create-page. The remove method takes only the container and the object, with no position, so it cannot match the androidx PagerAdapter signature. The create method inflates fragment_full_screen_image as a ZoomPanImageView and reads images[position].image. If ImageUtils.isActivityValid reports the activity invalid, it sets only the default_post placeholder and skips Glide. The pager handed in is a CustomSwipeableViewPager, and that expects a real PagerAdapter.

I make the class extend androidx PagerAdapter and rename the four overrides to destroyItem, getCount, isViewFromObject and instantiateItem. destroyItem gains the position parameter, which it ignores. The method bodies stay as they are, apart from the image URL and activity check in instantiateItem. isViewFromObject keeps its identity check, because the inflated view itself is the key returned from instantiateItem. I could keep a thin shim around the unclear base class, but that would only hide the mismatch. The layout and drawable references need lokal.libraries.common.R imported explicitly. The image URL moves to the model's imageUri. The activity check moves to ContextUtils.isValidContext. I still need to confirm that this treats a finishing or destroyed activity the same way the old check did, because it decides whether Glide runs at all. The empty-URL-to-null path that makes Glide show the error drawable stays as it is.

Callers that build this adapter probably go through the full-screen image screen that NavigationHelper.openFullScreenImages now opens, so that screen's use of the adapter needs a look. A test should pin down the following: getCount equals the list size; isViewFromObject holds only for the same instance; instantiateItem with an invalid activity sets just the placeholder; and destroyItem takes the page out of the container.